The provider leaks database cursors. The check for an existing racing_data row never closes its cursor, whichever way it goes. The query path also reads columns from the cursor even when no row matched, so an unknown id throws. Lookups should release their cursors and treat a missing id as having nothing to read, not crash.

In the row-existence check, I query racing_data by _id. If moveToNext succeeds I add the id to db_row_ids and return true. If it fails I go on to build ContentValues. In neither case does the cursor get closed. I close it on the hit path before adding the id to db_row_ids, and separately close it when it is non-null but empty, before the insert logic runs. I keep the null check because the existing guard allows for a null cursor.

In gmContentProviderQuery, I already log the result of moveToNext into b, but then call getInt(0), getInt(1) and getFloat(2) regardless. On an empty cursor that throws. I stop early instead: when b is false I close the cursor and return, since an id with no row has no columns to read. Whether the rest of that method closes the cursor on the success path still needs a look. A test should query a nonexistent id and expect no exception, and should call the existence check for both present and absent ids.